The live button handler in the home app bar resolves its hosting activity through an opaque, single-letter internal Hilt helper. That is hard to read and breaks easily. It should use the readable Hilt helper that finds an activity from a context, and clicks should behave exactly as before.

Right now the liveButton click listener in AppbarHome calls e.d(context) from dagger.hilt.android.internal.managers to get the activity. It only acts when that activity is NavigationHomeActivity. The names e and d are unclear and say nothing about intent. Hilt's FragmentComponentManager has findActivity(context), which probably unwraps ContextWrapper layers, including the fragment context wrapper Hilt adds, until it reaches an Activity. I'll swap the import and the call. The is NavigationHomeActivity check stays as it is, so a context that resolves to any other activity still makes the click a no-op.

A plain context-as-Activity cast would fail when the view is inflated under a Hilt fragment's wrapped context, so the helper is the better choice. Other call sites in the codebase that use the same short helper probably need the same swap. A test should confirm that a click from a wrapped context still reaches NavigationHomeActivity's LIVE handling.